In the route list view holder, the caller's "add route" click handler never takes effect. When the view is set up, the holder's own default handler for the add-route button replaces the caller's. Callers who pass their own add action should get it, and those who pass none should keep the default.

Right now the caller's onClickAdd is attached to holder.tvAddRoute before holder.initView(holder, mType) runs. The existing comment says initView sets tvAddRoute's click listener again and that the later listener wins. So the caller's listener is always overwritten by the default, and passing onClickAdd does nothing. tvLxNum's onClickLook is not affected by this comment, so I leave it where it is.

The fix is to attach onClickAdd after initView. I guard it with a null check because callers that pass null should keep initView's default behaviour, not end up with the button's listener cleared. I could instead change initView so it does not set the listener, but other code probably relies on that default, so reordering here is the smaller change. The comment needs rewording to match the new order. A test should check both cases: a non-null onClickAdd runs when tvAddRoute is clicked, and with null the default handler still runs.